The update check in the Updater class is hard to follow. Its local variables have names that say nothing about what they hold. The parsed server reply is called job, the download client, request and response are called client1, request1 and response1, and the app label is stored in appNamer. Anyone tracing how a newer version is detected, downloaded and saved has to work out what each one is. The variables should get names that describe their role, so the download flow can be read at a glance. The behaviour should stay exactly as it is. This fits the wider cleanup of unclear names across the project.

Right now the check step treats any reply other than "ERROR" or "NO_APP" as JSON and parses it into a JSONObject called job. It compares job.optInt("versionCode") with the installed version code. If the server's value is higher, it builds a second OkHttpClient named client1 and a Request named request1 pointing at job.optString("downloadLink"), and executes it into response1. When that response is unsuccessful it closes it and throws an IOException. Otherwise it writes the body to appNamer + ".apk" in the external "apk" files directory, reporting progress in kilobytes, and closes both the output stream and the response in a finally block. The numeric suffixes only suggest there is some other client or request. They do not say that these belong to the APK download. "job" and "appNamer" carry no meaning at all.

My plan is a pure rename. job becomes versionInfo, client1, request1 and response1 become downloadClient, downloadRequest and downloadResponse, and appNamer becomes appName. I'm not extracting the download into its own method and I'm not reworking stream handling. That would be a reasonable follow-up, but it changes structure and risk, and this pass is meant only to make names honest, like the matching renames in FunctionHelper, HttpConnectionTool, PollenMapActivity and ChartManager. Every use has to follow the new names: the isSuccessful check, the close calls on both the error path and in finally, the contentLength call, the byteStream read loop, and the file name. A leftover reference would fail to compile, so the compiler catches misses within this method.

All of these names are locals, so nothing outside the method depends on them. Log tags, the JSON keys "versionCode" and "downloadLink", and the file name format all stay the same. No new test is needed. Any existing check that a newer versionCode triggers a download to the same file path, and that an unsuccessful download throws, should still pass unchanged.